SettingsContent and the other composable content and callback classes implement opaque interfaces, F1.f with method d, F1.e_2 with e, and F1.a_2 with a. Anything expecting a standard Kotlin function type cannot accept them directly. They should be real Kotlin function objects that any caller can invoke the normal way.

SettingsContent implements F1.f and draws its content from d(obj, obj2, obj3), switching on kind. Kind 1 draws the settings page, and the other kind draws a placeholder. The shape, three Object arguments and an Object result, already matches kotlin.jvm.functions.Function3. The only mismatch is the interface and the method name. So I'll implement Function3 and rename d to invoke. The body and the kind-specific reads of the state fields stay exactly as they are. I'm not adding an adapter that wraps F1.f into Function3. That would keep two parallel contracts alive and add a layer around every composable lambda.

This has to happen across the whole set together. TagLine, SortButtonContent, NoteActionContent, SaveStatusContent and NoteFolderUpdater all move from F1.f to Function3. ScreenWrapper moves from F1.e_2 to Function2, and TagCommitAction from F1.a_2 to Function0. Fields, constructor parameters and casts typed as F1.a_2 or F1.f become Function0 or Function3. Call sites like onCommit.d(...) become invoke(...). Any remaining caller of .d on these objects still needs a look, because it would break at compile time. A test should confirm that each kind or variant renders the same as before when invoked through the function type.